The generated JiBX access classes for XMLNativeArray contain redundant expressions, such as index comparisons against "5-0" and "0-0" and a null check around a cast that changes nothing. This makes the generated code harder to read and review. It should read plainly while behaving exactly as before.

In JiBX_bindingXMLNativeArray_access1, isExtension compares the index against 5-0 and 0-0. These are just 5 and 0. In unmarshal, newobj is set with (obj==null)?null:(XMLNativeArray)obj. In Java, casting null to a reference type yields null without throwing, so the ternary adds nothing. A non-null obj of the wrong type still throws ClassCastException either way. Both edits keep behaviour identical.

I'm writing the literal indices 5 and 0 and using the bare cast, not restructuring further. That keeps the change purely cosmetic. The sibling class JiBX_bindingXMLNativeArray_access2 has the same two patterns and gets the same edits. Other generated access classes probably need a look for the same forms. A test should confirm that isExtension is true only for 5 and 0, and that unmarshal with a null obj still proceeds with a null newobj.